Several fields and screen references on the Bimmer midlet have names that do not match what they hold. pauseScreen holds the garage, splashScreen holds the track select, loadingScreen holds the race, lives holds the chosen track number, and quitRequested marks the second group of tracks. musicLoaded, restartPending and gameOver also mislead. Anyone reading the garage, track-select or race code, or the tests that check them, has to decode these names before the logic makes sense. The names should describe what each field actually holds, and game behaviour should stay exactly as it is.

Right now the garage tests reach into Bimmer through fields whose names describe something else. garage() returns Bimmer.pauseScreen, which is really the GarageCanvas. The track-select test holds a MainMenuCanvas in splashScreen. After a track is picked it checks lives and quitRequested, and then checks loadingScreen.track and restartPending. In LoadingScreen, the track is worked out as quitRequested ? lives + 2 : 3 - lives. The code only makes sense once you know that lives is a track number and quitRequested picks rows 3 to 5. musicLoaded marks the second M3 in slot 5, and gameOver turns on the FPS readout.

The problem is only one of naming, so the fix is a pure rename with no change in behaviour. The new names are carName, garageScreen, trackSelectScreen, raceScreen, trackNumber, secondTrackGroup, m3GtrSelected, quickRace and showFps. The show* methods get matching names: showTrackSelect, showTitle, showRaceLoading and showGarageLoading. Because it is a rename, I keep the values and arithmetic exactly as they are. That covers the override of rows 0 and 2 in MainMenuCanvas, the + 2 and 3 - formula in LoadingScreen, and careerRace = !quickRace. It also covers the odd loops in the track-select setup that never run because the fields were just nulled. Cleaning those up would mix a change in behaviour into a rename.

Every reader and writer has to move together. That means Bimmer, LoadingScreen, MainMenuCanvas (both the KEY_NUM5/-26 select branch and the duplicate -4 branch), and probably GarageCanvas and other screens that call showSplash, showResults, showOptions or showHighScores. The comments that explain the lives/quitRequested mapping need rewording as well, so they don't keep the old names. The garage tests are the one place outside the game code that touches these package-level fields directly, so they need updating in the same step or they will stop compiling.

The tests should keep asserting the same values under the new names. The garage screen should still show 35 coins after the save. m3GtrSelected should be true only when the car index is 5. carName should be "M346" after an owned car is chosen. Picking the track row should give trackNumber 1 with secondTrackGroup true, then raceScreen.track of 3 and quickRace false. With the same numbers passing, I can be confident the rename changed no behaviour.